Several Java factory and module classes guard their non-null parameters with a project helper, NullChecks. The method name differs from class to class: checkParameter in some, checkNotNullParameter or checkParameterNotNull in others, and checkExpressionNotNull for return values. That makes the code harder to read and ties it to a local utility. The guards should use the Kotlin runtime's standard null-check calls instead, the same ones Kotlin-compiled code uses. A null argument should still fail immediately, naming the offending parameter, and behaviour otherwise should not change.

In this factory, the constructor takes eight dependencies, all annotated @NotNull: the feedback message, the description, gptService, userService, sessionService, sseDataSource, dispatcher and analyticsTracker. Each one goes through NullChecks.checkParameter with its own name before the field is assigned. The create method does the same for modelClass. After that, it rejects any class for which isAssignableFrom(GenerateTitleViewModel.class) is false. The other factory does the same kind of guarding under the same checkParameter name, and the modules do it under different NullChecks method names.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which serve exactly this purpose. Because these classes already depend on androidx.lifecycle, the Kotlin stdlib is almost certainly on the classpath. Moving to the standard calls gives every file one vocabulary instead of several helper spellings. I considered keeping NullChecks and just making its method names consistent. That would still leave a homegrown duplicate of something the runtime already supplies, so I'm replacing the calls outright. In this file that means adding the import for kotlin.jvm.internal.Intrinsics and swapping each check while keeping the same name strings. Field assignment and the create logic stay as they are.

There is one edge case: the exception type and message. I believe Intrinsics throws a NullPointerException whose message names the parameter. Whether NullChecks threw the same type is something I still need to check, so I can tell if any caller or test depends on a different exception. The other files need the same treatment. ConnectionModule also has an expression check on getString(...), which maps to checkNotNullExpressionValue. Once every call site has moved, I should look at whether NullChecks is still referenced anywhere, and update the ConnectionModule doc comment that mentions it.

A test should construct the factory with each argument set to null in turn. It should assert that the failure names that parameter. A second test should check that create still returns a GenerateTitleViewModel for the matching class and throws for an unrelated one.